Argument validation errors are thrown as many unrelated `ArgumentException` classes scattered across packages. Because they are separate types, one handler cannot catch every argument error. This file should use the single shared `ArgumentException` that the rest of the codebase is converging on.

This file imports `ArgumentException` from `c.a.pd.internal.ms.System`. Its other System helpers also come from that package, including `GenericDictionary` and `StringUtil`. Many other files each pull their own copy from different places, such as `c.a.e.system.exceptions` and several `internal.Exceptions` packages. Because the classes are distinct, a catch for one copy misses the others. The fix is to point this import at `c.a.t.private_.ms.System.ArgumentException`, as the companion files do. The neighbouring `pd.internal.ms.System` imports stay where they are, since only the exception is being unified.

Before switching, I need to confirm the shared class offers the constructors this file calls. The file probably passes a message, and maybe a parameter name. If any caller catches the old `pd.internal` type, or if classes extend it, those also need a look. Compiling is the main check. A test should throw through this file's validation path and assert the caught type is the shared class.